The code calls helpers on an unclear class, u62, for null checks, equality and uninitialized-property errors. The names say nothing of what each does, so readers must look them up. These calls should use the standard Kotlin intrinsics names instead, and behaviour should stay the same.

In PromptSpanSizeLookup, the span lookup reads fragment.noChangeAdapter. If that is null, it calls u62.y("adapterPromtNoChange") and then throw null. In other files, u62.a, u62.g, u62.e and u62.h are used the same way. Judging from their arguments and where they appear, they probably act as areEqual, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The single letters make every call site hard to read. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string and add its import. I will keep the throw null after it, because the compiler cannot tell that the call never returns.

I could wrap u62 in readable aliases, but calling Intrinsics directly matches the other files that are moving to it. Remaining uses of u62 elsewhere probably need the same treatment, and I still need to check whether u62 can then be deleted. A test should check that a null adapter still throws and carries the "adapterPromtNoChange" message.